The payment adapter no longer builds after dependency changes. NetworkImageView now lives in the standard Volley toolbox package, StorageInfo has moved to a common utilities package, and its factory method was renamed. The adapter and its sibling screens need to compile and run again.

GridPayTypeAdapter imports NetworkImageView from com.talvaren.volley.toolbox and StorageInfo from com.fentenix.util. When the SD card state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, it builds a StorageInfo by calling fromDirectory on the external storage directory. Otherwise it returns null. Those types have been relocated, and the factory is now named fromPath, so the file stops compiling. I am keeping the mounted check and the null fallback exactly as they are. I am only pointing the imports at com.android.volley.toolbox and com.fentenix.common and switching the call to fromPath. I am not adding a wrapper or shim, because every caller can simply reference the real types.

Other files need the same import fix. ImageLoadHelper switches ImageLoader and NetworkImageView to com.android.volley but keeps LruImageCache under talvaren. Two activities import PayOrderRequest from request.impl. One activity now imports ResourceUtils as a nested class of GridPayTypeAdapter, so I need to confirm that it really is nested here. I also need to check that fromPath accepts a File and behaves like the old factory. A build check is the main test, along with a storage lookup run with the card both mounted and unmounted.